When someone types quickly in the friend search, an older request can come back after the box has already changed. Its results then show for the wrong query. The list should only ever show the answer for the text that is in the search field now.

Right now searchFriend reads etSearch inside the call to Rest_Client.get().search_friend, and the success callback handles whatever PojoFriendProfile arrives. Nothing ties a response to the text it was asked for. If requests overlap and come back out of order, the last one to arrive wins, even when it was sent for an earlier prefix. That leaves a stale result on screen.

I will read the text once into a final local, send that, and have success compare it against the current etSearch contents. If they differ, success returns before it touches the list. I prefer this to cancelling in-flight calls because it needs no request handles and keeps the existing callback structure. Responses for the current text go through the existing "0"/"4"/other handling as before. A test should fire two searches, let the older one resolve last, and check that the list matches the newer text.